The message list is effectively read-only. It always shows every message on its own row, newest first, even when threaded display is asked for. Almost every list command does nothing: sorting and reversing, compose, select all, moving the cursor, delete, flag, mark read, move, copy, archive, expunge, send outbox, mark all read, remote search and swipes. Tapping a sender does nothing either. A flagged or other named search inside a folder also loses its own title. Users need these to work so they can manage mail from the list, not one message at a time.

Right now `reload` asks each included account's local store for the search's messages with "m.date DESC, m.id DESC". It wraps each one in a `Row` holding the account and the message, then sorts all rows by date, newest first. The `ARG_THREADING` argument is stored but never read. Every command the activity routes here is an empty stub: `a(h)`, `g`, `i`, `p`, `j`, `k`, `m` through `w`, `C`, `L` and both swipe handlers, and `D`/`E` always return false. The sync listener only reacts to the progress and unread reports it overrides today. Also, `title()` returns the folder name whenever the search is a single folder of a single account, so a named search scoped to a folder loses its own name.

For threading I make a `Row` stand for a group. It keeps the newest message for display and a list of every message it covers. Because the store already returns messages newest first, the first message seen for a key is the newest. The key is the account uuid plus `threadRoot` when threaded, and plus the message id when not, so a single map-based pass handles both modes. Read state becomes "all read" and flagged becomes "any flagged" over the thread. The unread count then sums unread messages inside threads, not rows. A multi-message row opens the thread through the listener's `openThread`, and a single one shows the message as before.

Sorting becomes a comparator chosen by the current sort type. Arrival uses the negated store id, since ids grow as messages arrive. Choosing the same type again flips the direction, `i` cycles through the enum, and `p` just flips. Ties always fall back to newest date. That way the result stays stable, and "reverse" never reverses the tie-break.

Selection is a set of the rows' `MessageReference`s, so it survives reloads. A long press, `r` or a swipe toggles a row. `m` selects all, and a separate cursor index moves with `n`/`o`. Actions target the selection, or the cursor's row when nothing is selected. A thread can span folders, and the controller calls take one folder plus a uid list. So I regroup the targets' messages per account and folder, reusing `Row` as the group holder, and call the controller once per group rather than once per message. Flag and read toggles set the value true if any target lacks it. A move into the folder a group already sits in is skipped. After any action I clear the selection and reload. Each reload clamps the cursor to the new row count, so it becomes -1 when the list empties.

Much of this leans on other code that still needs checking or extending. The controller needs `moveMessages`, `setFlag`, `deleteMessages`, `expunge`, `sendPendingMessages`, `markAllAsRead` and `searchRemote`. The sync listener interface needs the folder-changed and outbox callbacks I override so the list refreshes. `ChooseFolder.show` needs to take a callback, and the row layout needs a `thread_count` view. The fragment's listener must offer `openThread`, `showMoreFromSender` and `updateMenuItems`. I also drop the null checks on `g()` and `b()` of the search, which probably never return null. I should confirm that before relying on it. The title keeps a named search's name unless it is empty or equals the folder.

A Robolectric test over messages stored with known read and flag states and reply chains should pin down several things. Threaded rows and their counts, and the sort orders and their reversal, should be checked. So should selection toggling and select-all, and flag and read toggling across a selection. Delete and move should be checked per folder, along with the unread count summed over threads and the title of a named search inside a folder.